On the used-car evaluation shooting screen, tapping submit right after taking a photo can crash the screen. After the upload finishes, the slot's image view has no drawable while the picture is still loading, or if loading fails. The check for whether a required slot is still empty assumes a drawable is always there. The photo is already uploaded, so submit should count the slot as filled and go ahead, with no crash and no false "please upload" toast. The valuation tests should cover this case, and they should stop relying on timing when a stored photo is already on screen.

Before submitting, the activity checks each required slot with isImageEmpty. That method compares the image view's drawable constant state with that of the default photograph placeholder, and it calls getConstantState() on imageView.getDrawable() without a null check. Once an upload succeeds, the view is probably cleared while Glide fetches the uploaded copy, so there is a window, and after a failed load a lasting state, in which the drawable is null. Tapping submit then throws a NullPointerException. A null drawable here means a real photo was set and is loading. It does not mean the placeholder is showing. So I return false for it, meaning not empty, before the comparison. The other option, treating null as empty, would block a valid submission with a misleading toast.

The tests need to reach that window on purpose. Right now shoot() always waits until the uploaded copy is shown, which skips past the null state. I'll split out a take() helper that taps the slot, picks from the album and delivers the crop result without waiting, and keep shoot() as take plus the wait. For slot 19 in the first scenario, the test uses take() and then waits until iv_ymtb's drawable is null, which is the uploaded-but-still-loading state. It then checks that the uploads count is 16 with category "S" on the first entry, and submits. This pins down that submit now succeeds in exactly the state that used to crash.

The second scenario has a separate race. When a stored photo is already displayed, shown() is true at once, so the next shot can start and rewrite the shared file before the earlier upload has read it. After shooting slots 3 and 9, I'll wait for the uploads array to reach 1 and then 2 before moving on. Only then does the test submit and expect "提交成功" and the "已提交" state.